The service order list no longer builds: its Logger import points at the old package, and the raw call for the saved "CHOOSE_DATA" result does not type-check against the observer. Tapping the left button on an unpaid order (state 1) must also reliably open the cancel dialog for that row's order. Otherwise users cannot cancel from the list.

The fragment still imports base.Logger, but its sibling order fragments now use app.base.Logger, so I move this import too. In showCancelDialog, getSavedLiveData("CHOOSE_DATA") is generic and called with no type, so the lambda handing the key to onChooseData has no element type to infer. I add an explicit String type witness, as the detail fragment does, instead of casting inside the lambda. The refresh flag in the pager fragment gets a Boolean witness the same way.

The real behaviour point is the left button for state 1. Today it calls viewModel.requestCancelReasons(order). But showCancelDialog reads viewModel.getSelectedOrder(), so the dialog depends on the selected order having been set. I switch to viewModel.setSelectedOrder(order). I still need to confirm in the view model that setting the selection starts the reasons request. A test should tap the left button on a state-1 row, see the cancel dialog with its reasons, and check that choosing a reason cancels that same order. The state-2 refund branch stays as it is.